Click handling for bucket rows in BucketListView uses a setOnClick helper from a stray listeners package, and the drawable helper comes from a compat package. Elsewhere the app is standardising on one shared click-guard helper under app.view. Bucket rows should use that shared single-click handling so tapping behaves consistently everywhere.

Right now BucketListView's bindItem sets data-binding variable 49 to the Folder and wires the row root through setOnClick from the listeners package, which calls onBucketClicked. The same setOnClick idea exists under several packages across the codebase (ui, listeners, click, app.view). Those scattered copies are what I'm consolidating onto app.view.setOnSingleClickListener. I'm also moving the getDrawable import from compat to app.extension. I'm doing a straight swap of the call rather than inlining a debounce or falling back to plain setOnClickListener. That keeps whatever single-click guarding the shared helper provides, and it matches the other adapters and fragments being switched at the same time.

The lambda body and the variable id stay as they are, so the only behaviour that may change is how repeated quick taps are treated. I'll probably need to check that the helper's lambda signature takes the view argument or works without it, as used here. A test should check that one tap on a bucket row still calls onBucketClicked with the right Folder. If the helper suppresses rapid repeats, the test should also check that a fast double tap fires only once.